Several local variable and field names across the game screens say the wrong thing. One local in the HUD's best-score check copies its getter's member prefix. Others name a track after a car or a car after a track. They should read as what they hold, with behaviour unchanged.

In HudPGroup, the best-score check stores GameLogicModel.get().ismOnePlayer() in a local called ismOnePlayer. That copies the getter's name, member prefix and all, and reads awkwardly next to signedInAndSolo. I'll rename it to onePlayer and update its one use in the signedInAndSolo expression. This is purely a rename. The condition stays the same: getSignedInGPGS() & onePlayer & pm == mPlayerModel, combined with the playerScore check, with the non-short-circuit & operators kept.

The same cleanup runs through other screens. In SplashScreen, the loop over car data models calls each element track, so it becomes carData. In TrackScreen, fields like labelCarMASS, pImageCarST and labelCarModel hold the track's laps, image and name, so they get track-based names. Because these are renames only, the compiler is the main check. Every reference, including any further down in TrackScreen that sets these fields, has to be updated. A regression test would only need to confirm that new-best detection still fires in a signed-in solo race when playerScore is 0.